The tag list-item binding base class types its click handler with a project-local callback interface and outcome type. The concrete tag binding and the rest of the app use Kotlin's function type. The base should accept the same handler type so everything compiles together. Callers should also be able to read back the bound position.

Right now TagResponsesListItemBinding declares mClickHandler and the abstract setClickHandler with Callback<FormOption, Outcome>, imported from functions and common. The generated subclass OnboardingTagBinding now overrides setClickHandler with Function1<FormOption, Unit> and writes into mClickHandler. Its onItemClick invokes that field and expects a kotlin.Unit back. Those signatures no longer match the base, so the override fails. The fix is to switch the field and the abstract setter to Function1<FormOption, Unit> and swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I won't add an adapter between the two callback types, because Kotlin lambdas from the adapter can be passed straight in. I'm also adding a getPosition accessor for mPosition, the same as RadioResponsesListItemBinding gets.

Callers that still pass the old Callback type probably exist elsewhere and need a look. A test should inflate the tag layout, bind a FormOption, and check a few things. The label should show getText. The selected state should drive the color and background. A click should hand the same FormOption instance to the handler, and a null handler should do nothing on click.